SelectGenderFragment no longer matches the project's current APIs, so it probably fails to build. It reads the customer's gender preference through an old accessor, injects itself through an old component method, and overrides an old base-class teardown hook. It needs to line up with the renamed sequence model, DI component and BaseFragment lifecycle, with no change to which gender options appear.

Right now the fragment branches on MainActivity.projectSequence.getGender(). A value of 1 hides Woman and No Matter and checks Man. A value of 2 hides Man and No Matter and checks Woman. A value of 0 checks Man. Any other value leaves nothing checked, so goNext shows the snackbar. Injection goes through getAppComponent().inject(this), and teardown overrides releasePresenter(). The sibling fragments are moving to getComponent() with a named injection method per fragment, such as injectServiceLocationFragment and injectSelectServitorFragment. SelectServitorFragment also renames releasePresenter to releaseResources. So this fragment has to follow, or it stops compiling against BaseFragment and the component. The gender field on the sequence is probably now exposed as getGenderImportant(), which I still need to confirm on the model class.

I only rename things and leave the 0/1/2 branching exactly as it is. That keeps the visibility rules and the fall-through case unchanged, including the snackbar for unexpected values. releaseResources stays empty because this fragment holds no presenter. A test should pin down, for each of the values 0, 1, 2 and something else, which radio buttons are visible and which one is checked. I also need to make sure the component actually declares injectSelectGenderFragment.